Image search misbehaves in two ways. First, the query is dropped straight into the search address, so a query with spaces, "&", "#", "+" or non-Latin characters either breaks the request or searches for something other than what was typed. Second, the list of found images is read on the page-parsing thread while it is cleared and added to on the main thread, with no coordination between them. That can make duplicate checks wrong or crash the search. Queries should reach the engine exactly as typed, and result collection should stay consistent.

Right now the search method builds the image-search address with String.format and passes `this.query` in raw, after the fixed `tbm=isch&q=` part and before `imageSize.searchParams`. Any reserved character in the query gets read as part of the address. An "&" starts a new parameter and a "#" cuts the rest off as a fragment, and that fragment would include the size parameters and probably the rtl suffix too. Encoding the query with Uri.encode before formatting fixes this. Only the query is encoded, because the size params and ",iar:t" are meant to stay as literal address syntax.

The `results` list has two users. The parsing callback calls `isDuplicate(results)` off the main thread. The add, and the second duplicate check inside the `runDelayed(0, ...)` callback, run on the main thread, and `results.clear()` also happens on the main thread when a new search starts. A plain list read on one thread while it changes on another can throw a ConcurrentModificationException or return a wrong answer. I plan to guard every access with `synchronized (results)`: the clear, the first check, and the check-plus-add inside the deferred callback. I'll keep `listener.onResult` outside the lock so listener code never runs while holding it. The first check can be stale by the time the deferred add runs, and that is why the second check stays.

Wrapping the list in a synchronized collection wouldn't do the job, because iteration inside isDuplicate and the check-then-add pair both need to hold the lock across more than one call. A test should search for a query with spaces and "&" and confirm the address the page loads carries the encoded form with the size params left intact.